On the aircraft details screen, the reference to the user's flights on that aircraft does not fit the flights-reference model used elsewhere in user stats. It should report how many of the user's flights were on this aircraft and, when there is exactly one, include that flight so the UI can open it directly.

Right now `AircraftDetailsExtraResponseObj` fills `flightsReference` by passing `flights` through `FlightListMapper.map`, the same helper it uses for `registrations`. That produces a mapped list. The domain side probably expects a flights reference in the shape of `UserFlightFullStatsPartInfo.UserFlightStatsFlightsReference` instead, which carries a count and an optional single flight. So I build that reference directly. I leave `FlightListMapper` in place for `registrations`.

The edge cases come from `flights` being nullable. A null or empty list gives a count of 0 and no flight. Exactly one element gives a count of 1 plus that element's `transform()`. More than one gives the size and a null flight, because `singleOrNull` returns null. This endpoint doesn't supply the first string field, so I pass an empty string. What that field means for callers still needs a look. Tests should cover the null, empty, single and multiple cases and check the count and flight in each. The other mapping files are changing alongside this, so those still need to compile together.